The quotation report has three faults. Per-line values such as the second and third descriptions, serial and customer location carry over from one row to the next. A null discount rate makes the report fail. SQL errors while building rows are silently swallowed. The discount amount should also reach the report.

In the loop over mySource rows, desc2, desc3, serial and custLocation are declared outside the loop and only set inside some of the item-type branches. So when a row doesn't set them, it inherits the previous row's values and prints stale data. I'll reset them at the top of each iteration: the strings to "" and serial to null, since it's an object field in the data row. When building dataObject, discRate.toString() throws if discRate is null, which probably happens for lines with no discount. I'll emit an empty string in that case rather than defaulting to "0%". That keeps the column blank instead of implying a discount exists.

The empty SQLException catch hides real failures, so it should log a warning through Logger. I'm not rethrowing, because one bad lookup shouldn't abort the whole report. I'm also appending disc to the row. The field list and the Jasper template need a matching column, which still needs a look. A test should cover mixed rows with no leakage and a null discount rate.